The listening-training walk-through, which answers each stage until the finish screen appears, is written out twice: once in ListeningJobTest and again in EnglishReciteBookPreTrainActivityTest. The two copies can drift apart. Keep one shared walk-through that both tests use, so a change to the training flow is updated in one place.

In ListeningJobTest, the loop runs while the walker's activity is still the listen screen. It handles the dialog, then stage 1, where it picks a wrong answer once and checks that the item stays, then stage 8, where it types the word, then the other stages. It ends by asserting TrainFinishActivityWithTreasure. The recite-book test has a near-identical loop keyed on instanceof EnglishVOAListenTrainActivity. I'll lift the loop into a public static trainToTheFinish(AppWalker) on ListeningJobTest. It casts walker.activity() to EnglishVOAListenTrainActivity at entry, so callers must already be on that screen. A shared base class or utility file would be another option, but a static method on the test that already owns the flow is the smallest step.

The finish-screen assertion goes into the helper. The "1-1-1 At the Zoo" check stays in the original test, because it is specific to that test. The other test replaces its loop with the call, drops the now-unused Tikuable and TrainFinishActivityWithTreasure imports, and keeps its own "每日单词朗读" check. Its loop condition changes from instanceof to identity with the starting activity. That is probably equivalent, but it still needs a look.